The media player service hard-codes several bare numbers and strings: the notification channel id, the foreground notification id, the MediaPlayer error codes it reacts to, and the pixel sizes it asks for when loading lock-screen and small artwork. These duplicate values that are defined elsewhere in the app and in the Android framework, so they can drift apart and are hard to read. The service should refer to the shared definitions, with playback, error recovery, the notification and artwork behaving exactly as they do now.

Right now the service builds its notification channel with the literal id "playChannel" and calls startForeground with the literal 101. In onError it retries through play() when what is 1 and extra is -1004, and it releases and rebuilds the player when what is 100. When it fills the media session metadata it requests a 400-pixel bitmap for album art and checks for and fetches a 100-pixel bitmap for the small artwork. Each literal stands for something that already has a name. Other code probably posts or updates the same notification and loads the same image sizes, so a copy here can silently fall out of sync.

The error codes are the clearest case. The framework defines MediaPlayer.MEDIA_ERROR_UNKNOWN as 1, MEDIA_ERROR_IO as -1004 and MEDIA_ERROR_SERVER_DIED as 100, so using those names keeps the onError branches exactly as they are while making them readable. For the channel and notification ids I plan to use PodcastPlayer.CHANNEL_NAME and PodcastPlayer.NOTIFICATION_ID. For the bitmap sizes I plan to use ImageCache.IMAGE_SIZE_BIG and ImageCache.IMAGE_SIZE_SMALL, which means importing ImageCache into the service. I am not adding new local constants, because that would just create another copy of values that belong to the player and the image cache.

The risk is in the values themselves. I still need to confirm that CHANNEL_NAME is "playChannel" and NOTIFICATION_ID is 101. If the channel id differs, Android O and later creates a second channel, and users lose any settings they made on the old one. If the notification id differs from the one other code uses to update or cancel the notification, the foreground notification and the updated one split apart. If that happens, that may be a real sync fix, but I should know which it is. IMAGE_SIZE_BIG and IMAGE_SIZE_SMALL need to be 400 and 100, or at least match the sizes the cache actually stores. Otherwise hasBitmap returns false, the small artwork is skipped, or getBitmap fetches a size nobody else caches. I also need to check that these fields are visible from the service's package.

No other logic changes. The retry path still clears lastPreparedPodcastEpisode before it calls play(). The server-died path still releases mediaPlayer and clears initialized so initMediaPlayer builds a new player. The channel description and the foreground try/catch, with isForegroundServiceStarted left false on failure, stay the same.

A test should pin the constant values the service relies on: channel id, notification id and both image sizes. It should check that onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO still calls play(), and that MEDIA_ERROR_SERVER_DIED still releases the player and re-initializes it. A metadata test with a stubbed data model should confirm the big and small sizes passed to getBitmap and hasBitmap.